After signing in, download records are not tied to the signed-in user's own download database. They may therefore be read from or written to the wrong store, and offline downloads can go missing or mix between users. The download records should always follow the current user.

At the moment, handleResult in AppMainActivity only decides where downloaded files go. If storage permission is granted, it points CommontInfo.basePath at the app's external folder. Nothing at this point tells the download ORM which user's database to use. So whichever database OrmHelper happened to open before is probably still the one in use.

The permission callback is a good hook for the fix. It runs once the main screen starts, after login, whether or not permission is granted. I'll call OrmHelper.getInstance().changeDataBase(CommontInfo.getUserInfo()) before the granted check, so a user who denies storage still gets their own records. I still need to check that getUserInfo is filled in by then and how changeDataBase handles a null or unchanged user. I'll also update the doc comment.

A test should log in, open a course, download a courseware, and then confirm that the record is found for that user when offline.